The screen launchers and content holders type their `scope` field as `RewardTarget`, yet what they hold is a coroutine scope for launching load and submit jobs. The field and constructors should take a `CoroutineScope` so the types say what the object is for, and callers pass a real scope.

Right now `DataLoadLauncher` stores a `RewardTarget` in its `scope` field and takes one as the first constructor argument. Its sibling `ScreenEffectLauncher` hands the same kind of field straight to `Launcher.launch` to start `ScreenLoadJob`, `ScreenSaveJob` and `ScreenSubmitJob`. So the value is really used as a coroutine scope, and `RewardTarget` is the wrong type for it. I retype the field and the first constructor parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. I could wrap the scope in, or adapt it to, some reward type, but that keeps a wrong abstraction in place. Changing the declared type is simpler.

The same retyping has to happen everywhere this value flows. That means both `SupportScreenContent` constructors, `ScreenEffectLauncher`, `SubscriptionListContent` and `SubscriptionScreenContent`, in both of which last two the field is oddly named `navigator`. Each of these call sites has to pass a `CoroutineScope`, and the code should then compile with nothing cast. A test should build `DataLoadLauncher` with a test scope, call `invoke`, and check that the job runs on that scope.